On the dealer map screen, each new dealer list should fully replace the old markers: no duplicates and no stale clusters, including when the list comes back empty. The user's own location marker also has to come back after the map is cleared. Today it is started from Java through a lambda that casts its argument to a continuation. That hand-written bridge into the suspend function is fragile. I want the marker job launched through a proper coroutine body. I also want the cluster items reset and refilled under the clustering algorithm's lock, so a refresh cannot interleave with clustering in a confusing way.

Right now `invokeSuspend` clears the `GoogleMap`, calls `clusterManager.clearItems()`, and adds one `DealerItem` per dealer through `addItem`. For a non-empty list it then launches a lambda on the activity's lifecycle scope. That lambda receives `(scope, cont)`, casts `cont` to `Continuation`, and calls `addMyLocationMarker` directly. Finally it calls `cluster()` on the manager whether or not the list was empty. The weak spot is the lambda. It pretends to be a suspend function type by passing a raw continuation by hand, and that depends on compiler calling conventions rather than on anything stated.

I'd rather launch a real object that implements `suspend (CoroutineScope) -> Unit` and just calls `activity.addMyLocationMarker()`. Its constructor will take the activity plus a trailing nullable continuation that it ignores, matching the shape Java passes. The location-settings retry launch uses the same cast-lambda pattern, so it gets the same treatment with its own small class. The marker function should read the location helper through a public `locationProvider` getter, so `locationProvider2` can become private on the activity.

For the cluster items, I'll take the manager's `Algorithm` and wrap `clearItems` in `lock()`/`unlock()` inside try/finally. Each `addItem` inside the loop gets its own lock/unlock. I'm deliberately not holding one lock across the whole loop. Each add releases the lock, so clustering could run in between. That is acceptable because `cluster()` only runs after the loop and sees the complete set. The unlocks sit in finally blocks so an exception from the algorithm cannot leave the lock held.

Edge cases: with an empty list, the items are still cleared and `cluster()` still runs, so any drawn clusters refresh to nothing. The location marker is only relaunched inside the non-empty branch, so after an empty result the user marker stays gone from the cleared map. That matches the current behaviour. `addMyLocationMarker` also returns early when there is no last location. Tests should check three things. Two successive lists leave exactly the second list's item count in the algorithm. An empty list leaves zero items and still triggers clustering. The location-marker job is launched once per non-empty refresh and not at all for an empty one.